The show screen's view model no longer matches the libraries it depends on. The show model, the notice type, the review service, the in-app navigation path and the show service's item API have all moved or changed shape, so this view model no longer builds against them. Bring it back in line: the notice banner should come from the show's messages, in-app links should resolve through the app's normal navigator by path and query, and the metadata summary should still list episode number and genre. Selecting a playable item should keep working as before.

Right now the view model imports review.AppReviewService and showmodel.ShowNotice. It holds the notice as ShowNotice.Banner and fills it from show.notice. navigateToPath joins environment.baseUrl and the path with no separator and hands the result to navigator.openInApp. requestAppReview calls requestReview(). formatMetadata reads episodeNumber and genre straight off ShowMetadata. The playback path calls showService.prepareItem(itemUrl, resume). Each of these depends on an API that has changed, so the class has to be rewritten around what now exists.

For the notice, the show now carries a list of messages of type app.feed.CategoryThumbnail. I will import that under the old name ShowNotice so the field types read the same, and make noticeMutable and notice nullable ShowNotice. The value becomes the first message from show.messages. When there are no messages, or messages is null, the notice must be null. firstOrNull after a safe call covers both cases, so no banner appears for a show without messages.

For the review service, the only type left is app.review.FeatureToggle. I will alias it to AppReviewService so the constructor parameter keeps its name. requestAppReview then returns isEnabled(). That is not the same as asking for a review, so whoever calls requestAppReview, probably the screen, needs a look to confirm what it now does with the result.

For links, I am dropping the hand-made baseUrl concatenation. navigateToPath will delegate to navigateToUri, which sends the link to the in-app navigator and resolves it by path and query. That removes the separator problem the old doc comment warned about. I will update that comment so it describes the resolver instead. navigateToUri is probably already on this class, but I need to check that it accepts a relative path the way navigateToPath callers pass it. For playback, I will use selectItem(itemUrl) in place of prepareItem. selectItem takes no resume flag, so I should check that resume is still honoured further down in that function. The comment about the item being prepared before the sign-in checks still holds, because selectItem runs at the same point.

ShowMetadata no longer carries episode number or genre. Rather than dropping those lines, formatMetadata will take episodeNumber and genre as optional parameters that default to null. The lines keep their order: duration, episode, year, rating, genre, credits. The existing appendLine behaviour also stays, with no leading newline. The item builder near the end of the class will pass episodeNumber, which is already in scope there. No genre is passed at that call site. I need to find where the genre now lives and pass it, otherwise the genre line quietly disappears from the summary. Other callers of formatMetadata keep compiling thanks to the defaults, but they also lose those two lines unless updated, so they need checking too.

Tests should cover several cases. formatMetadata with only episode 3 and year 2020 should still give "<episode> 3\n<year> 2020". Passing null for metadata should still give null whatever the other arguments are. A supplied genre should appear after rating. The notice should be null when messages is null or empty, and should equal the first element otherwise. navigateToPath should forward the path to the same navigation as navigateToUri, with no baseUrl prefix.